When the plugin reloads, or anything else runs the logging setup again, the sanitized daily log and security.log begin to receive every line twice, and three times after a second reload. The file handlers from the earlier setup also stay open. That keeps the log files locked and open file handles pile up. After any number of reloads, each record should be written exactly once. A fresh setup should also release the files held by the previous one, so the logs stay accurate and usable over a long-running server.

The constructor gets the two loggers through Logger.getLogger using the fixed names "AtlasAuthPro-Sanitized" and "AtlasAuthPro-Security". Named loggers are shared across the JVM, so any handler attached to them outlives this instance. The file-logging setup builds a new FileHandler in append mode and calls addHandler without checking what is already attached. The security setup does the same with security.log. A comment next to addHandler already admits that a second call writes every record twice. So each reload stacks one more handler on each logger, and none of the old handlers are ever closed.

I'm adding a small private helper, closeHandlers, that goes through logger.getHandlers(), removes each handler and then closes it. I call it on fileLogger just before the new daily FileHandler is created, and on securityLogger before the security handler is created. Doing it before construction matters, because the old handler may still hold the lock on the same file. I considered checking whether a handler already exists and reusing it. That would keep the daily file name fixed at the date of the first setup, and a reload would no longer pick up the current date. Replacing the handlers is simpler and also refreshes the date. The catch is that this clears every handler on those shared loggers, including any that other code attached under the same names. I'm updating the constructor comment to say that handlers last only until the next setup replaces them. I'm also dropping the outdated comment about doubled records.

If the new FileHandler throws an IOException, the old handler is already gone. That logger then writes to no file until the next successful setup, and the enabled flag is set to false as before. A test should run setup twice and check that each logger has exactly one handler. It should check that one logged record shows up once in each file, and that the first handler was closed.